The camera permission request in the code-reader activity uses the bare number 3003, and Bluetooth printing uses the bare number 3004. Nothing ties these numbers to the permission result handlers that must match them. A typo or a collision between request codes would quietly drop a permission grant. Each permission request code should be defined once, by name, so that requests and handlers share it.

Right now ActivityCodesReader passes the literal 3003 to ActivityCompat.requestPermissions in two places: inside the explanation dialog's positive button and in the direct request path. Its onRequestPermissionsResult switches on the same literal. A comment even warns that the code must match the case, or the grant is never acted on. PrintDocumentManager does the same with 3004 for BLUETOOTH, and its javadoc tells the activity's handler to match that number. The rule lives only in comments. Nothing stops someone from editing one occurrence and not the others, or from reusing a number already taken elsewhere.

I'll use named constants on Utility, PERMISSION_RESULT_IDENTITY_CAMERA and PERMISSION_RESULT_IDENTITY_BLUETOOTH. Utility is probably already imported in these classes, but I should confirm that. The constants must be compile-time int constants (static final, initialised with a literal) so they still work as a switch case label. Their values should probably stay 3003 and 3004, so behaviour doesn't change. I'll update the comments to name the constants instead of the numbers. I should also look for any other handler that matches on 3004 and point it at the constant. A test should pin down that the code sent with the request equals the one handled in onRequestPermissionsResult. It should also check that an empty or denied grantResults leaves the camera off.